In NotificationServiceTest, a click on the order-confirmation dialog's right button can leave ButterKnife's shared click guard disarmed. Later clicks, in this test or in tests that run after it, are then silently dropped. The test should let the guard recover so that later clicks are handled reliably.

Right now the test clicks R.id.right_tv on the dialog. It then reads the first broadcast intent straight away and checks the sure_order action and the orderId. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a handled click the flag goes false, and it is re-armed by a post to the main looper. Robolectric does not run that post until the looper is idled. So any later click in this test, or in another test sharing the same JVM state, probably gets swallowed.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, with a comment saying why. This needs an import of android.os.Looper. The support helper's logIn also resets the flag by reflection, but tests that don't go through logIn still need to drain the looper themselves. The assertions on the broadcast intent should still hold after idling.